The game screens keep their loading-overlay title in a field called `g_n`. That name says nothing about what the field holds, so anyone reading the WebView loading callbacks has to hunt down where it is assigned. The field should get a descriptive name in the portrait ad-supported game screen, and in the other game screens that share the pattern, so the code reads clearly. Behaviour must stay exactly the same.

In portraitGameAd the field `g_n` is a TextView bound in onCreate to `R.id.game_name`. It is used only inside the WebView client. onPageStarted makes it visible alongside the `bg` ImageView and the `loader_progress` ProgressBar, so the overlay covers the page. onPageFinished sets all three to GONE. Nothing is wrong functionally. The problem is the two-letter name. It sits right next to a String field `game_name` and a local `myTextView` that shows the same name, which makes it easy to mix up which view is the loader title. I'll rename it to `game_name_txt`. That mirrors the layout id it is bound to and keeps it distinct from the `game_name` string.

The rename touches the declaration, the findViewById assignment and the two visibility calls. No layout id or resource changes. portraitGame and landscapeGame follow the same pattern with their own `g_n` field, so I'll rename it there too and keep the screens consistent. The field is package-private, so anything else in the package that reads `g_n` on these classes still needs a search before I'm done. A build is the real check that no reference was missed. Beyond that, a quick manual run should confirm the title and background still appear while a game page loads and disappear once it finishes.